The "My downloads" screen has its pager and header, but the pages that should list the router's download tasks are missing. There is no list of tasks still in progress, no list of finished ones, no way to pick tasks and delete them, and no way to clear the finished list. The add-download entry point is missing too. Users need both lists, kept current as the router reports progress, so they can watch and tidy their router downloads from the phone. The pager's page-change registration also uses an unclear call and should use the standard listener method.

Right now the activity builds the pager with its DownloadPagerAdapter, puts the download header into the navigation view, and listens to the right button. It hooks itself up for page changes with `pager.a(this)`. It is unclear what that call is meant to be, so I'll switch to `addOnPageChangeListener(this)`, which says what it does. What the activity does not have is the content of the pages: a list of unfinished tasks, a list of finished ones, and something the add button can open.

Both pages do the same job against a different slice of the router's DownloadMonitor, so I'll write one abstract fragment with an abstract `tasks()`. The downloading page returns `getDownloadingTasks()` and the finished page returns `getFinishedTasks()`. The monitor already keeps these lists and redraws registered BaseAdapters after each answer. So the adapter reads the monitor's live lists on every `getCount`/`getItem` and never copies them, and `watch`/`unwatch` carry its lifetime. I still need to check that the monitor exposes those two calls under those names. For selection I'll keep a set of gids in the fragment. I won't put a flag on the task the way the block-device adapter does, because the monitor swaps task objects on each refresh and a flag would be lost. A gid stays stable.

Lifetime needs care. `create` sets the router before any view exists, so I register the adapter in `onCreateView` and unregister it in `onDestroyView`. `setRouter` always unwatches the old router. It only watches the new one when `getView()` is non-null, so a fragment without a view never leaks into a monitor. `setEditing` clears the selection, shows or hides the delete button (null-checked, since editing can start before the view exists), and redraws. Row taps toggle a gid only while editing. The empty view is updated inside `notifyDataSetChanged`, so every redraw from the monitor keeps it right.

In each row I have to watch the edge cases. A task whose total length is unknown or zero shows progress 0 instead of dividing by zero. A finished task hides the progress bar and shows only its formatted size. An unfinished one shows completed/total through the `download_task_progress` string. Both sizes are formatted with Speed in bytes. The delete button collects the selected tasks in list order. `remove` does nothing for an empty list, so "clear all" on an empty finished page sends no request. `clearAll` passes a copy of the list, because the monitor's own list may change under the request. On a successful removal I clear the selection and ask for the task list again, with the monitor as the callback so both pages redraw. A failed answer toasts its code and message, and a network failure toasts `network_not_ok`.

Other pieces have to be in place for this: `RouterApi.removeDownloadTasks` and `getDownloadTasks`, the `fragment_download_list` and `item_router_download` layouts with the ids I use, the progress string, `NewDownloadTaskActivity` for the add listener, and `Speed.formatSize`. The pager adapter and the edit/select-all/clear actions in the activity should probably call `newInstance`, `startEdit`, `finishEdit`, `selectAll` and `clearAll`. I'll check they line up.

A test should pin down these points. Taps change the selection only in edit mode. Entering or leaving edit mode empties the selection. Select-all covers every downloading gid. Delete sends exactly the selected tasks in order, and sends nothing when none are picked. Progress is 0 when the total length is 0. After `onDestroyView`, and after `setRouter` on a fragment without a view, no monitor still holds the adapter.